The flowering-pot plant block no longer builds against the current world and block-state API. The tile-entity lookup on the world, the downward neighbour helper on `BlockPos`, and the type returned from `createBlockState` have all been renamed, and the other blocks, tasks and network handlers are moving to the new names together. This block needs the same update so the project compiles again. Tinting, survival checks, drops and state reporting should behave exactly as they do now, because potted plants must keep rendering and staying in place as before.

Three things in this block tie it to the old API. The class fetches its tile entity through the world in three places: `colorMultiplier`, the private `getTileEntity` helper, and the actual-state lookup. `canBlockStay` and `checkAndDropBlock` check the block underneath with `pos.getDown()`. `createBlockState` returns a `BlockState` built from `CONTENTS` and `LEGACY_DATA`. The world lookup is now `getBlock(pos)`, which still hands back a `TileEntity`; the name reads oddly for that, but it is what the other callers are switching to as well. The neighbour helper is now `down()`, and the state factory type is `BlockStateContainer`.

I want a mechanical rename and nothing else. Every tile lookup already goes through an `instanceof PotTileEntity` guard, so the fallbacks stay the same: untinted white (16777215) in `colorMultiplier`, null from the helper, and `PotContents.EMPTY` for the state. I could route all three lookups through the private helper, but `colorMultiplier` takes a `BlockAccess` rather than a `World`, so that would mean a signature change. Touching the guards isn't worth it here. `checkAndDropBlock` still skips the super check on purpose, while `canBlockStay` still combines it with the solid-top test. I am leaving that asymmetry alone.

Other files in the project probably still call the old names, so a full build has to be clean before I trust this. I also need to check that `getMetaFromState` and the legacy-data handling line up with the new container type. A test should pin down four things: an empty or missing pot renders untinted, a pot with a plant returns its colour, a pot whose support is removed drops and clears, and the reported contents match the stored item and metadata.